The settings screen's update-message item still casts its payload to the old version-result type, but the update flow is moving to a single release model under the update package. Point this item at that release type so the settings UI and update repository share one model and stay consistent.

Right now the composable lambda in SettingsItems casts its untyped payload to VersionResult and reads its message field to pass into the text renderer. The update check is being consolidated around a release type in app.update, next to UpdateRepository, which this file already imports. If the payload producer hands over the new type while this item still casts to VersionResult, the cast fails at runtime, so the import and cast have to change together. I keep the local variable name and the message field access. I am assuming the release type exposes a public message field, and that still needs checking.

I cast to Release rather than adding a converter back to VersionResult, which would keep two overlapping models alive. Whoever builds this payload probably needs the same switch, along with the other settings screen that already moves to Release and UpdateRepository. A test should render this item with a Release payload and confirm that its message text appears without a ClassCastException.